The adapters built on the shared loader base name their two overrides differently, some using loadItems or loadContas and others createItemView, createRowView or getRowView. They should all implement the base class's single pair of hooks, so the project compiles and every adapter follows one naming convention.

In CategoriaContaAdapter, loadItems(FiltroConta) saves the filter in this.filtro and returns the category list. createItemView hands its row to CategoriaContaRowView.obtain, passing withTotals and the listener. Both methods carry @Override, so they have to match what BaseLoaderAdapter declares. Its sibling adapters currently use at least five different names for the same two jobs, and that drift is the problem. I'm settling on queryItems for loading and getItemView for rendering, and renaming every BaseLoaderAdapter subclass to match. Keeping one adapter's name and adding a bridge would leave the inconsistency in place. The bodies stay as they are, including the filter capture, except that ContasArquivadasAdaper calls ContaArquivadaRowView_.build instead of create.

CategoriasCheckAdapter also takes queryItems, but its row method goes the other way, from getItemView to createItemView. It probably sits on a different parent, and I still need to check that. A build is the main check. A test should confirm that loading still records the filter and that rows still render with totals.